When the proxy serves a master M3U8 playlist, the client gets the raw upstream body instead of the rewritten playlist text. When the master has exactly one child, the client gets no body at all. The reader over the upstream stream is also never closed. Master playlists should always return the rewritten text, and the upstream reader should be released after reading.

Right now the handler reads the upstream playlist line by line through bufferedReader and builds modifiedM3U8Playlist, then wraps it in responseStream. For a master playlist it ignores that text. If numberOfm3u8Files is not 1, it sets an InputStreamEntity on connection.getInputStream() with connection.getContentLength(). That stream has probably already been consumed by the reader, so the client likely gets an empty or truncated body, and never the rewritten lines. If there is exactly one child, no entity is set here. The reader is also never closed, so the upstream connection's stream leaks.

I'll wrap the read loop in try/finally so bufferedReader is closed even if readLine throws. Then, for any master playlist, I'll set the entity from responseStream with length -1, even though the rewritten byte count is known at that point, and reset isMasterPlaylist. I'm dropping the single-child exception, because the child is still fetched on the next call anyway. A test should check that a master playlist's body equals the rewritten text, including when there is a single child, and that the reader is closed when reading fails.